The method in GroupsV2 that runs the Groups executable and parses its output is hard to follow because its local variables have meaningless names. The payload strings, the two row arrays, the line being read and the buffer that gathers error-stream text are all named generically, and that buffer's name suggests it holds group data when it holds an error message. I want these locals named for what they hold, so that reading or changing the parsing logic is less error-prone. The collected rows, error messages and exit-code handling must stay exactly as they are.

The method reads the executable's UTF-16LE standard output and skips the first character as a byte-order mark. It then loops over lines. A line starting with "Group" has its text after the first colon split on "~" into triples of id, local flag and name, and each triple becomes a row in the first table. A "Users" line is split the same way, and each user becomes a row in the second table, copying GROUP_ID and IS_LOCAL from the group row read last. An "Error:" line overwrites errorMsg. On a non-zero exit with no message, the error stream is read, its lines are joined with spaces, and the result goes into the catalog message.

Nothing here is broken. The problem is readability. part1 and part2 hide that one holds a group payload and the other a users payload. rowElement1 and rowElement2 hide that the second row takes its first two columns from the first. tmp says nothing. groupBuf is misleading, because it only ever holds text from the error stream. Someone tracing how a user row gets its GROUP_ID has to keep mapping "1" to groups and "2" to users. I'll use groups, users, groupRow, userRow, line and errorBuf.

I considered going further, for example pulling the Group and Users branches into helper methods or replacing StringBuffer. The method shares state across iterations, though: the users branch relies on the group row left over from an earlier line, and the error branch reuses the line variable. Extracting helpers would mean passing that state around explicitly, which changes structure and risks changing behavior. A pure rename keeps the control flow identical and is easy to review, so I'm limiting the change to that.

Scope needs care. The line variable is declared before the stdout loop and reused later when draining the error stream, so the rename has to cover both loops. Otherwise the second loop won't compile or will refer to the wrong thing. The comment in the Users branch names the group row variable, so it has to follow the rename or it will point at a name that no longer exists. Since these are all locals, nothing outside the method is affected, though I'll still do a quick search to confirm none of these names appear in other comments.

Everything about the parsing stays the same:
- Matching is by prefix only, so other lines are ignored.
- With no colon, indexOf returns -1, so the whole line is kept.
- A trailing group with fewer than three tokens is dropped, because the loop requires more than two tokens remaining.
- Only the last Error: line is kept.
- The first character of each stream is skipped.
- The joined error text is trimmed before it goes into the message.

The Users-before-any-Group path also behaves as before. I'm not touching it in this change; it deserves its own look.

A test should feed a fixed output sample through the parser and check that both tables contain identical rows before and after the rename. The sample should include a line holding several groups and a line holding several users, and the test should check that each user row carries the preceding group's id and local flag. A second case should give a non-zero exit code, no Error: line and multi-line stderr, and check that the reported message is those lines joined by spaces and trimmed.